Several classes in the package, including DispatchFunction5 and the handlers that launch coroutines, type their scope as a local look-alike, CoroutineScope2, not the real kotlinx.coroutines CoroutineScope. These scopes should be typed as the standard scope, so the code matches what is actually passed around and interoperates with the coroutines library.

In DispatchFunction5, case 7 takes the incoming param, casts it to CoroutineScope2 and passes it with the AndroidComposeView and its text input service into a new ComposeInputSession. The cast names a package-local type even though the value is a coroutine scope. If the caller hands over a kotlinx scope, this is a mismatch and probably a ClassCastException waiting to happen. The same pattern appears in MediaFileJob, VoiceRecordState, InitTask, LaunchTask2, AuthLoginAction and ScopedTask. Some of them also carry MutableState2 where the Compose MutableState belongs.

I am importing kotlinx.coroutines.CoroutineScope and changing the cast to that type. I am not keeping an adapter or wrapper type. ComposeInputSession's constructor has to take CoroutineScope as well, and I still need to check that. I am leaving the variable name coroutineScope2 as it is to keep the edit small. A test should run case 7 with a real CoroutineScope and check that it returns a ComposeInputSession without a cast failure.